In the converters that parse the `pictures` JSON string into a list of `PictureBean`, the lambda parameter is named with the unclear auto-generated name `it1`. Give it a name that says what it holds, so the conversion code reads clearly. Behaviour should stay exactly as it is.

Two places in `MapLayerBean`'s companion converters parse `item.pictures`. Each does it through `item.pictures?.let { it1 -> Gson().fromJson<MutableList<PictureBean>>(it1, picType) }`. The name `it1` says nothing. A reader has to trace back to see that it is the raw pictures JSON string rather than a parsed list. The same pattern turns up in other beans' converters (`DictBean`, `DeployBean`, `RecordBean`), so I'm cleaning those up too with names such as `table` and `media`. I'm using `picturesJson` here because it marks the value as the unparsed string.

I could drop the explicit parameter and use plain `it`. A descriptive name still reads better next to the `picType` local and inside a larger block. The null handling has to stay as it is: because of the safe call, a null `pictures` stays null rather than becoming an empty list, and the existing comment already notes this. The change is a pure rename, so the existing conversion tests are enough. It is still worth confirming that null and non-null `pictures` inputs map the same way after the rename.